The wallpapers-tab test does not exercise the tab the way users reach it. Today it places the fragment in a bare AppCompatActivity container, so it never confirms that MainActivity's wallpapers tab actually shows this fragment. It also only checks the intent extras passed to the detail screen. It never checks that the detail screen displays the image. The test should open the real wallpapers tab of MainActivity. It should confirm that the chosen wallpaper carries the expected asset URL and that the detail screen loads its image before back closes the screen. That way a broken tab wiring or a failed image load gets caught.

Right now the test builds a plain AppCompatActivity, adds a new WallpaperFragment to android.R.id.content with commitNow, and idles the main looper. This does imitate how MainActivity hosts the tab, but that is all it does. If the bottom tab with id R.id.pnmdwz_bvikm_fyzwj stopped showing WallpaperFragment, the test would still pass. The other tab tests (settings, bus home, schedule) are moving to a shared openTab helper. It returns the MainActivity controller together with the fragment shown for a given tab id, so I'll use that here too. Destructuring its pair gives me the fragment, and main.get() gives me the host. shadowOf(host).nextStartedActivity keeps working because the host is still the activity the fragment lives in.

The detail part checks only category and index today, and those come out as "萌宠" and 2. I also want to check that the bean's url is "file:///android_asset/bizhi/animal/2.png". That ties the category-and-index pair to a real asset path. After building WallPaperDetailActivity, I'll look up R.id.wallpaper_detail_image and assert that it ends up with a drawable. Glide decodes on its own threads, so one idle of the main looper won't be enough. I'll loop a bounded number of times: idle the main looper, stop once the drawable is non-null, otherwise sleep briefly. Then assertNotNull gives a clear failure if nothing loads. The cap is 300 tries of 10 ms. That keeps a broken load from hanging the test, and a working load returns as soon as it is ready. The back-button check that the screen is finishing stays at the end.

The imports need to follow the change. AppCompatActivity is no longer used. ImageView, assertNotNull and openTab are needed. Robolectric stays because the detail activity is still built with it. One open question is whether MainActivity registers anything, such as EventBus, that should be torn down. The schedule test destroys its controller for that reason. It's probably worth a look, but this test doesn't obviously need it.